The pre-login screen no longer builds against the current home, splash, preferences and customer code, and it has three behaviour bugs. A benefit id arriving in a deep link is never read, so the assistance route always gets 0. Closing the screen builds a Google API client even when Google login was never used. A successful portal registration never continues, because success is checked against the wrong status code. The screen should compile again, carry the benefit id through, release the Google client only if it exists, and move on after registration succeeds.

Right now `onCreate` reads country code, national id, case id, voucher code, assistance type and link code from the intent, but never `REINTEGROID`. The property comment admits that `reintegroId` stays 0 and is passed as-is to the voucher route. The intent factory already puts that extra, so the value is written and then dropped. The fix is one read, `intent.getLongExtra("REINTEGROID", 0L)`, next to the others. A missing or null extra then comes back as the default 0, as before, and the put-side comment should say so.

`onDestroy` calls two unclear single-letter methods on `googleApiClient`. That property is a `by lazy` delegate, so touching it at teardown builds the client, with auto-manage and the Plus API, just to shut it down. I'll keep the `Lazy` in its own property, `googleApiClientLazy`, and delegate `googleApiClient` to it. Then `onDestroy` checks `isInitialized()` and only then calls `stopAutoManage(this)` and `disconnect()`. A nullable var would also work, but it would force null checks everywhere the client is used. The lazy handle keeps the call sites as they are. The same unclear short names appear across the Facebook and Google code: the token getter, the profile name getters, `executeAsync`, `isConnected`, `signOut`, the id token and account name fields, and the sign-in options builder. I'll replace them with the named SDK calls, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestServerAuthCode`, `requestEmail` and `Plus.API`. Crashlytics `d` becomes `log`.

The registration callback only calls `onRegistrationSuccess()` when `statusCode == 0`. The listener gets the raw status code, and the portal login path already treats 200 as success, so I'm changing the check to 200. Otherwise a successful registration just sits there.

Most of the rest is about compiling against the surrounding code. `AtvHome` now offers `loadHomeType(ctx, location, callback)`, which passes back a nullable home type, and `createIntent(ctx, homeType)`. The two deep-link routes move to `createCaseIntent` and `createAssistanceIntent`, and their signatures still need checking. `BaseACActivity` now wants `getContainerId()` as a function, matching the splash. The binding becomes `ActivitySplashBinding`. `AppPreferences` saves the customer through `saveIdCu`. `Customer.fromPortal` becomes `fromUserAC`. The fragment factories change name too: `LoadingFragment.create(true)`, `FrgLoginChangePass`, `SignUpFragment`, `ForgotPasswordFragment`, `PasswordRecoveryFragment`, `LoginFragment3`, `LoginFragment4` and `PortalLoginFragment.create()`. The listener interfaces the activity implements change to `ReimbursementTypeView`, `InvoiceView`, `StatusView`, `ClaimSubmitView` and `DocumentLoadView`. I still need to confirm that every existing override, such as `showConfirmEmail`, `startRegistration`, `openRegister` and `openPortalLogin`, is declared by one of them, or the build breaks.

The companion factories become `newIntent` and `newIntentWithParams`, and `AtvRegisterCustomer.create` becomes `createIntent`, so every caller needs updating. `nationalId` in the factory becomes nullable, probably because callers pass strings straight from other intents. `onLoginSuccess` already guards it with `isNullOrEmpty`, so a null is safe there.

Tests should check four things. First, a `REINTEGROID` passed through `newIntentWithParams` reaches `createAssistanceIntent` unchanged, and a null one arrives as 0. Second, destroying the activity without any Google login never builds the client. Third, a 200 registration status moves on to the next step while other codes don't. Fourth, the type-22 link-code path still shows loading, then login under the change-password screen.